The server status listener in the service package writes its connection log through a cryptically named logging call, b.a.a_2.b, that nobody can read or search for. The code should log through the project's standard logging library at the same debug level, matching the rest of the connection code, so the logs are clear and easy to maintain.

Right now ServerStatusListener.onResponse logs the server status and the pa_interrupt flag through b.a.a_2.b. Then it calls service.handleServerStatus with isEntertainmentOn(), pa_interrupt() and true. The logging call's name tells a reader nothing. It also differs from the sibling listeners, which are moving to Timber: ServerStatusErrorListener, the player status listeners and WebSocketService all use Timber.d, Timber.i or Timber.w. The ".b" variant matches the debug level in those other files, for example the StompMessageParser body log, so I'm mapping it to Timber.d.

The fix is small. I import timber.log.Timber and swap the call. The message text and the CONNECTION prefix stay exactly as they are, so AppLogger's prefix matching still works. handleServerStatus is left alone. A test should check two things: a response still produces the same prefixed debug message, and handleServerStatus is still called with reset true.